The test helper that stands in for another user's random-user lookup always asks as a man who wants women. That leaves no way to check that a chosen match preference decides who can find a waiting user. Tests need to look a user up under any orientation.

Right now randomUser(peer) in AppTestCase builds a GetRandomUserReq with SexualType.MF fixed in it. Every test that plays the other user through it looks like a man seeking women. The settings test needs to show that a man who chose women is found by a woman seeking men (FM) and not by a man seeking men (MM). That means the orientation has to be a parameter. I'm adding an overload that takes a SexualType and keeping the one-argument form, which delegates with MF, so existing callers keep working unchanged. I'm also noting MF in its doc comment.

Several other tests drive their peer through Random10Req or AvailableReq with FM. They are being switched to MF, probably so their peer's orientation stays compatible with the app user under the same matching rules. The new test should assert that the MM lookup returns no user and the FM lookup returns the waiting user's uid.